When a finger lifts during a pinch or pan, the transform gesture still uses that finger's position for the gesture centre and the pinch spread. This can make the view jump when fingers leave the screen. Pointers that are lifting should be ignored so that pans and zooms stay smooth.

Right now `pointers` only returns a count, `minOf(event.pointerCount, 2)`. `centreX`, `centreY` and `spread` then read indices 0 and 1. On an `ACTION_POINTER_UP` event, the pointer that is lifting is still in the event, at `actionIndex`. So if index 0 or 1 is the finger going up, its position still feeds into the centre and spread. Those values then differ from the ones on the next move event, which no longer includes that pointer, and the result is a probable jump.

I'll make `pointers` return the list of pointer indices, leave out `actionIndex` when the action is `ACTION_POINTER_UP`, and take the first two. The centre and spread then use these indices rather than fixed 0 and 1. With one pointer left, spread is still 0. A test should send a pointer-up for index 0 with three pointers down and check that the centre and spread come from indices 1 and 2.